Policy translation to and from the stored policy model is out of step with that model, and it currently loses or mixes up settings. On load, the complex archiving on/off switch is read from the replication flag, so the two settings bleed into each other. The replication setting also needs to round-trip through the stored policy's cloud archiving enabled field. The minutely retention limit for complex archiving is dropped entirely. The stored model now keeps instance collections as lists and advanced options as booleans, and translation must match that. Every setting should round-trip intact.

When loading a policy, the method that fills dppInfo from dsPolicy sets complexArchivingEnabled from getComplexArchivingReplicationEnabled(). It also sets complexArchivingReplicationEnabled from that same getter. So whatever the replication flag holds decides both switches, and the stored complex archiving flag is never read. That is a plain copy-paste error. The fix is to read getComplexArchivingEnabled() for the first switch and keep the null-to-false default that is already there.

The replication switch itself is persisted in the stored model's cloud archiving enabled field. The surrounding code already treats the cloud archiving frequency and schedule as the companions of that switch. So on load I read getCloudArchivingEnabled(), with the same null-to-false fallback. On save I write dppInfo.getComplexArchivingReplicationEnabled() through setCloudArchivingEnabled. Save writes the value straight through, without the null check. If the dppInfo getter can return null, a null probably gets stored, and load then turns it into false. That asymmetry deserves a glance, but it is not something I am changing here.

The stored policy's collections seem to have moved to lists, and I am going on what the setters accept. I wrap the control panel, database instance spec and Hyper-V results in new ArrayLists before handing them over. I do not change what the to-DS translators return. That means any collapsing of equal elements they do still happens before the copy into the list. The existing comment about HashSet collapsing and lost order on the Hyper-V path still needs checking against that translator. Going the other way, the from-DS translators now take Collection rather than Set, so they accept whatever the getters hand back.

The control panel translator still collects into a HashSet, so equal instances and nulls still collapse. The database and Hyper-V translators keep the iteration order of their source. With a list as the source, that order is probably now stable, though the comments still describe a set.

The advanced options map in both database spec translators has to become HashMap<String, Boolean> to match the getter and setter types. I use putAll unchanged, so the copy stays shallow and independent of the source map.

Complex archiving specs now carry a minutely retention limit, and both constructors take it positionally ahead of hourly. I pass getMinutelyRetentionLimit() first in both directions and update the comment to list minutely, hourly, daily, weekly, monthly, yearly. That way the limits do not shift by one period. This positional contract is the riskiest part, because a mistake there compiles fine and silently moves the values. Null specs still translate to null.

Tests should round-trip a policy four ways: complex archiving on with replication off, and the reverse, plus both on and both off. They should assert that each flag survives independently and that null stored flags load as false. A spec with distinct values in all six limits should round-trip with each value staying in its period. Database specs with advanced options set to true and false should survive the trip. The database and Hyper-V instance lists should keep their order through the list-based path.